Tapping "clear" on the recent searches card on the booking home screen wipes the saved searches, but the list stays on screen until the user leaves and comes back. The card should switch to its empty state straight away, so the clear visibly takes effect.

Right now ClearRecentSearchListener.onClick only writes null to the RECENT_SEARCH_DATA preference and applies the edit. Nothing tells the screen, so the recycler view keeps its old rows, and the empty image and text stay hidden until something else re-reads prefs. The listener gets the clicked View and nothing more. The simplest way to reach the sibling views is view.getRootView() and then findViewById with the ids from ViewIds: recycler_view becomes GONE, and empty_recent_iv and empty_recent_tv become VISIBLE. Threading a callback or adapter reference into the listener would mean changing its constructor and every caller, which is more than this needs.

One edge case: findViewById on the root could return null if those ids are missing from the layout. I still need to check that all three exist under the same root. The root view also has to be the right one and not some other window. A test should tap clear and then assert both that the preference is gone and that the empty-state views are showing while the list is hidden.